In the main screen's bottom navigation, the second tab (position 1) shows only an empty placeholder page. It should show the funding screen, so that users who pick that tab reach real content instead of a blank page.

Right now createFragment in MainNewActivity has a switch with only a default branch, so every tab position gets a bare new Fragment(). That is why the second tab is empty. The funding screen already exists as FuningFragment, with a newInstance factory. The fix is a case for position 1 that returns FuningFragment.newInstance(), plus the import. Every other position keeps falling through to the empty Fragment, so those tabs stay exactly as they are. I use the factory rather than calling the constructor directly, because newInstance is the way the fragment expects to be built. The odd spelling "Funing" is the existing class name, so I leave it alone.

I should still check two things: that position 1 in the BottomNavigationBar setup really is the funding item, and how the activity caches or replaces the fragments this method returns. If fragments are re-created on every selection, state may be lost. A test should select tab 1 and assert that a FuningFragment is shown, and that other positions still produce the placeholder.